The custom ValueView widget is used for numeric values in several layouts: the value layout, the temperature bubbles, the tariff rows and the numeric edit screen. It is being dropped in favour of a plain TextView, so the generated view bindings must stop referring to ValueView. Otherwise the project will not compile.

ValueBinding currently holds the view with id R.id.value as a ValueView. It passes it through the constructor and looks it up with ViewBindings.findChildViewById in its bind path. Once the layouts declare that view as a plain TextView and the ValueView class goes away, this binding no longer matches its layout. It also imports a type that will not exist. The fix is to retype the value field, the constructor parameter and the local variable to TextView, and drop the com.zenbetor.vicare.view.ValueView import. The TextView import is already there for unit, and the lookup and null check keep their current logic.

The same retyping applies to SelectedTemperatureBubbleBinding, TariffRowBinding, CurrentTemperatureBubbleBinding and EditNumericValueBinding. EditNumericValueBinding also gains a valueInput field of type TextInputEditText, and LevelsSheetBinding gains labelText and valueText. Every caller that relied on ValueView-specific methods through binding.value probably needs a look, because those methods will not exist on a TextView. A test should check that bind() on each inflated layout succeeds and returns a TextView for value.